On the liked-quotes screen, a failed fetch of liked quotes is treated as if the user has no likes. The first page shows the empty state, and a failed load-more looks like the end of the list. A failure should be shown as a failure and the user allowed to retry, without losing their place in paging.

Right now the callback for getLikedQuotes never looks at the AVException. It only checks whether avObjects is null or empty. When the call fails, avObjects is probably null, so it falls into the empty-page branch. On page one that finishes the refresh as a success and makes the empty view visible. The existing comment even admits that a null list from an error counts as an empty page. On later pages the failure probably looks like the end of the data, and pageIndex has already been bumped for a page that never arrived.

I'll check e first and return early. If pageIndex is 1, I call finishRefresh(false). Otherwise I decrement pageIndex and call finishLoadMore(false), so the next load-more asks for the same page again. Either way the user gets a short toast asking them to retry. I leave the empty view and the existing list alone, so a failed refresh doesn't wipe out data that is already shown. The old comment gets updated so that the empty branch only means a real empty result. A test should cover an error on page 1 (refresh finished as failed, empty view unchanged) and an error on page 2 (pageIndex goes back to 1, load-more finished as failed).